On the auction day list screen, reaching the end of the reserved ("will") list loads the next page, but then the list jumps back to the top. The user loses their place and has to scroll down again. After a next page arrives, the list should stay where the user had scrolled.

The handler's what 1 branch, which covers both the first load and next pages, appends rows to list. When isWill is "0" it calls setAdapter(adapter), and otherwise it calls setAdapter(adapter1). A ListView that is given an adapter again resets its scroll position, so every next page sends the user back to the top. The call was there to attach the adapter on a first load, because a first load that failed or came back empty may have left none attached. I keep that case: if datalist.getAdapter() is null, I set adapter1. If an adapter is already attached, I only call adapter1.notifyDataSetChanged(), which keeps the scroll position. I leave the isWill "0" branch and the what 0 refresh path as they are, because a refresh replaces the list and setting the adapter again is fine there. I update the handler's doc comment to match.

The sibling list activities do the same re-set, so they need the same fix. A test should fill the data beyond one page and open each screen. It should take the count of the first page, scroll to the last row, wait for the next page to load, and then assert that the previous last row is still between the first and last visible positions.